The sound handling in the Animation class stores the sound manager singleton in a throwaway local variable before every single call to it. This is needless noise. The code should read more directly while behaving exactly as it does now.

In the keyframe check, when mKeyFrames[mCurSound] equals frameNo, the code fetches SoundMan.getMan() into a local named man, then calls play with mSounds[mCurSound]. The stop routine does the same inside its loop over mSounds, assigning man and then calling stop. In both places the local is used exactly once and nothing else touches it, so it only adds a line and a name to read past.

I'll call the methods straight on the result of SoundMan.getMan(). That keeps every call, its order and its arguments, and getMan() is still invoked once per use, so the singleton lookup is unchanged. I am not restructuring the loop or the keyframe and clamping logic here, because that would change behaviour and belongs in a separate piece of work. Nothing else in the project needs to change. Existing tests of sound playback and stopping should pass untouched. If any exist, they should confirm that play is called on keyframes and stop is called from the stop path, just as before.